The add-tag test taps the photo, types a name into the dialog, and presses its positive button. It never checks what the dialog's buttons say. A build whose confirm and cancel buttons show no words, or the wrong words, would still pass. The test should pin the buttons' Chinese labels as the user sees them.

In AddTagActivityTest the flow is: tap the centre of the photo on the stage, fetch the latest AlertDialog from ShadowDialog, set "沙发" in its EditText, then performClick on BUTTON_POSITIVE. performClick succeeds whenever the button exists, so the test says nothing about whether the user can read what each button does. Other tests in this suite are gaining similar checks that a control shows its word before it is tapped, and this dialog should match.

I'll assert, right after getting the dialog and before typing, that the positive button reads "确定" and the negative button reads "取消". Reading getButton(...).getText() is enough here. A layout check like the width and height checks elsewhere would need more work, and the label is the real concern. The dialog is already showing when it is fetched, so getButton should return real buttons and not null. The existing tag-adding assertions stay as they are.